The per-account notification metrics store keeps its own map and its own kind of record. Other code that logs notification states per account gets nothing from it. Account metrics should behave as general per-account notification loggers, so one lookup serves every caller, while existing users of the store keep getting their typed metrics.

Right now Store holds a private HashMap from account name to AccountMetrics. Its synchronized forAccount creates a new AccountMetrics on the first lookup and returns the cached one after that. AccountMetrics keeps the state in its own volatile field. So it is a closed cache that nothing else can share. The new NotificationLoggerFactory already does the same lazy, synchronized caching for NotificationLogger, and it makes each logger through an overridable create method. Rather than copy that map logic again, I want Store to extend the factory and override create so that it builds an AccountMetrics with a fresh LatencyRecorder. AccountMetrics now extends NotificationLogger and takes that recorder, so its delayRecorder and the metrics' provider point at the same object.

Store's forAccount stays final and synchronized. It delegates to super and casts the result to AccountMetrics, which keeps the caller-facing type. The cast holds because create is final and always returns AccountMetrics. A null account name still works as a map key. Callers that read notificationsState() need to move to lastState() and still need a look. A test should check that repeated lookups return the same instance, that it is an AccountMetrics, and that setNotificationsState shows up through lastState.